The toast backgrounds (the red, blue and green drawables) are loaded through an unclear helper, `y.c_2.b`, at every call site that shows a toast. We want them loaded through the standard AndroidX drawable lookup so the code is readable and relies on a known API.

In SaveRotatedImageTask, when the output stream is null and `showError` is set, the error toast gets its `bg_toast_red` background from `y.c_2.b(context.getApplication(), ...)`. What that helper does is unclear from its name. It takes a context and a drawable resource id and returns something `AppUtils.showToast` accepts as a drawable, which matches `ContextCompat.getDrawable(Context, int)`. I'll call that directly instead of wrapping or renaming the helper. It's a stable support-library method with the same shape, and it makes each call site self-explanatory. I'll keep the same context argument, the application context, so resource resolution doesn't change.

The same pattern repeats across the project's toast calls, including FileActionLambda, IntentLauncherTask, EditActivityClickListener, the wallpaper callbacks, RateDialogClickListener and PinEntryListener. All of them should switch together so no call site depends on the old helper. Whether `y.c_2.b` has other callers, or can be deleted afterwards, still needs a look. A test should check that the null-stream path with `showError` true still shows the unknown-error toast with a non-null red background drawable.